In a time zone with a half-hour offset, such as India's, the game clock shows the wrong minutes because elapsed time is formatted as if it were a clock time. The timer should show elapsed minutes and seconds correctly in every time zone, and a test should prove it.

Each of the three chronometer tick listeners in PlayActivity formats the elapsed milliseconds with DateFormat.format("mm:ss", t). That treats t as an instant since the epoch and renders it in the default time zone. Whole-hour offsets leave the minutes unchanged, so the bug does not show up in most zones. Under a +05:30 offset like Asia/Kolkata, the minutes come out 30 too high. I will build the text from t directly, with minutes as t / 60000 and seconds as t / 1000 % 60, padded to two digits, and drop the DateFormat import. Past an hour the minutes will probably just keep counting instead of wrapping, which suits a game timer.

For the test, I will keep clockGoesOnFromItsTimeAfterABoughtMove's existing body and its assertions, move them into a helper, and run the helper with the default zone set to Asia/Kolkata. I will restore the previous default in a finally block so no other test inherits the changed zone. This pins down that the displayed time stays correct under a half-hour offset.